The SoundPlayer class works, but it is hard to read and hard to maintain. Its method for stopping a sound is called stop2, which says nothing about why it is not just "stop". The tone-playing branch keeps its pitch in a variable called n2. Player states are compared against the bare number 400. Several catch blocks copy the exception into a variable that is never used. I want the class cleaned up so the names and constants state their intent, with no change to how sounds play, stop or get released.

Right now the play method handles indices of 6 and above by picking a pitch for Manager.playTone: 80 for index 6, 70 for 7, and 0 otherwise. That pitch sits in a local called n2, so I'll rename it to note. For lower indices the method starts the player unless getState() returns 400. stop2 does the opposite check and stops the player only when the state is 400. In MIDP, 400 is Player.STARTED. Using the named constant keeps the behaviour the same and makes the check readable. Each catch block also assigns ex to an unused ex2 before calling printStackTrace. Those assignments go, and the printing stays.

Renaming stop2 to stop is the part that reaches outside the class. Inside SoundPlayer, the release loop calls stop2 before close, so that call has to change. MainScreen calls context.soundBank.stop2(4) once the cycle count reaches 25, so it needs the same rename. I'll search the project for any other callers before I settle on the name. I chose a rename over keeping stop2 as a wrapper, because a leftover alias would carry the unclear name forward. I also need to confirm that "stop" doesn't clash with an inherited or interface method. SoundPlayer is final, so the risk is probably low.

No logic changes, so a test should confirm that behaviour is the same. A started player is stopped, a non-started player is left alone, and index 6 or 7 plays tones at 80 and 70. Release still stops and closes every non-null player, and the MainScreen path still stops sound 4 after 25 cycles.